The filter popup in the student module no longer compiles. Its Kotlin code calls the client-picker and filter adapters, the date-range dialog listener and the student client model with names and signatures that do not match what those classes now expose: old listener setters, getter-style calls, lower-case model fields and a non-null dialog parameter. The same mismatch shows up in neighbouring files. The module should build again with the filter behaving exactly as before: the fast-click guard, tap-again-to-clear selection, and the client id and name passed on confirm.

Right now the filter view wires four adapters through `setItemClickListener`. It reads the client adapter's selection with `getSelectedCpId()` and `getSelectedName()`, and it compares against `itemData.cpId`. It hands `cpModels` straight to `cpAdapter.setItems`, and it implements `DateRangeDialog2.DateRangeListener.onRangeSelected` with a non-null `DateRangeDialog2` parameter. None of this lines up with the declarations it calls into, so the file fails to compile. The compile errors are the whole problem. The logic is fine.

The adapter itself shows what the current shape is. `FiltrateCpSelectAdp` holds `selectedCpId` and `selectedName` as properties and reads the model as `item.CpId`, `item.Name`, `item.CpXzImage` and `item.CpWxImage`. So from Kotlin, the right calls are property access (`cpAdapter.selectedCpId`, `cpAdapter.selectedName`) and the capitalised `CpId` on `StuClientModel`. The listener setter on all the adapters is `setOnItemClickListener`. I still need to check that the filter adapters take the same `FilterClickListener` interface under that setter name. `setItems` probably wants a `MutableList`, so I pass `cpModels.toMutableList()`. That is a copy, which is harmless here: the adapter shouldn't be mutating the caller's list anyway. `onRangeSelected` comes from a Java-style interface whose dialog argument is nullable, so the override has to declare `DateRangeDialog2?`. The body only uses the start and end timestamps, so nothing there dereferences the dialog.

One alternative is to add compatibility shims to the adapters: old-named setters, explicit getters, lower-case aliases on the model. That keeps two spellings alive and spreads the confusion further. The neighbouring changes go the same way as this file, with callers conforming to the declared names (`StartTime`/`EndTime` on the timetable model, `onProgress` in the COS listener, `createContentView`/`autoRefresh` in the contract activity). So I'll adapt the callers here too. The exception is `StuClueListModel`, where Lombok's getters aren't visible to Kotlin, so explicit getters get written out there instead.

The behaviour must stay identical. The 500 ms `isFastClickA` guard stays around every click. Tapping the currently selected client still calls the no-arg `setSelectedCpId()` to clear, and any other tap selects that client's `CpId`. In the type, grade and student adapters, tapping the selected index still clears it. On confirm, `typeID`, `gradeID` and `stuStatus` are still `selectedIndex + 1`, and `cpID`/`cpName` come from the adapter. One subtlety: `selectedName` is only assigned inside the adapter's bind, when a bound item matches `selectedCpId`, or reset to empty when nothing is selected. So the name passed on confirm depends on the list having been rebound after the selection changed. That is unchanged from before, and I'm not touching it here.

The other edges stay as they are. When there is exactly one client, or none, the title and recycler stay hidden per the existing branches. Only the more-than-one branch calls `setItems`. The date text is still built as `"$startString 至 $endString"` in `yyyy-MM-dd` form, which the parser and `onConfirmClick` rely on.

A test should open the filter with several clients. Tapping one should select it, and tapping it again should clear it to an empty id. Two taps inside 500 ms should count as one. Confirm should report the selected `CpId` and its name. Picking a date range should write back the expected "start 至 end" text. The main check, though, is simply that the module compiles.